When a Layer is built from a non-activity context, such as the application context or a service, it ends up with no activity. It then cannot attach or show anything. Such a Layer should fall back to the activity currently on top of the app, so it still displays.

The constructor stores the result of findActivity(context) in this.activity. findActivity unwraps ContextWrapper layers through getBaseContext and returns the first Activity it meets. If the chain never reaches an Activity, as with the application context, it returns null. The Layer then holds a null activity, and code that needs a window or decor view to attach to probably fails or does nothing.

The project already has AppManager, which tracks activities. So in the fallback branch I can return AppManager.getAppManager().currentActivity() instead of null, and leave the wrapper walk as it is. A context that really belongs to an activity still resolves to that activity, not to whatever is on top. I'll also add a short comment on findActivity describing this. One edge case remains: currentActivity() can still return null when no activity is tracked, so callers must keep handling null.

A test should pin down three things:
- An activity context, or a wrapper around one, resolves to that activity.
- The application context resolves to the current activity.
- With no tracked activity, the result is null.